Reading configuration values and services from the MRP environment requires an explicit cast at every call site: `(Boolean)`, `(Long)`, `(String)`, `(CacheDatas)` and so on. These casts clutter the MRP queue manager, plan models, resource data models and BOM tables. We want configuration lookups and service lookups to return the caller's expected type directly, without changing runtime behaviour.

In the MQ manager, `typeName` comes from `sysConfigManager.getCfgValue(EnvCfgItem.MRP_CTRL_QUEUE_TYPE)` with a `(String)` cast. The timeout is cast to `Long` before it goes to `latch.await`, and `USE_DISTRIBUTION_MODE` is cast to `Boolean` and then unboxed into a `boolean`. The same pattern appears across `PlanModel`, `MtPlanInfoModel`, `ResDataModel` and `BOMStructDataTable` for both `getCfgValue` and `getService(SomeClass.class)`. The casts exist only because the lookups return `Object`. I make the lookup signatures generic so the compiler infers the type from the assignment target. For `getService` the type can be tied to the `Class<T>` argument. That is less invasive than adding per-type accessors such as a boolean getter and a long getter. Those accessors would multiply methods, and they would not cover `getService` anyway.

Both the environment provider behind `ctx`/`env`/`runParam` and `KDCloudSysConfigProvider` need the generic signature, so their declarations and implementations still need a look. Runtime behaviour should not change. The compiler still inserts a checked cast, so a wrongly typed value still throws `ClassCastException`, only now at the assignment. A null value still throws `NullPointerException` on unboxing, for example in `isDistribute` or in `int batch` for `MRP_MATERIAL_PLANINFO_BATCH`. Primitive targets infer the boxed type, so those lines compile unchanged. Tests should check that each affected lookup returns the same value and type as before, and that a mismatched config type still fails with `ClassCastException`.